The view-model factories import `Provider` and `FactoryModule` from packages that do not match the real injection libraries: `inject`, `provider`, `provision` and `factory`. Some also use odd provider type names. They should use the standard `javax.inject.Provider` and Dagger's factory interface, so the generated factories compile and wire up against the actual dependency-injection framework.

Right now `MainViewModel_Factory` imports `inject.Provider` and implements `factory.FactoryModule`. Its sibling factories are inconsistent. They pull `Provider` from `inject`, `provider` or `provision`, and the factory interface from `factory` or `factories`. A couple even use `ValueProvider` or `InstanceProvider` types. None of these look like the packages the Dagger graph expects, so the factories probably do not line up with what the component code calls. I am pointing every one at `javax.inject.Provider` and `dagger.internal.Factory`. Adding local shim interfaces would only paper over the mismatch.

In this file only the two imports and the `implements` clause change. The fields already use the simple name `Provider`, so they resolve to the new import without edits. The class stays raw `Factory` here, while some siblings use the generic form, such as `Factory<CourseDetailViewModel>`. I'll leave that as it is for now. Across the other factories I also have to rename the `ValueProvider` and `InstanceProvider` fields, constructor parameters and `create` signatures. A compile of the module is the real check, and a small test should confirm that `create(...).get()` builds the view model from the supplied providers.